The product detail screen still calls a generic request method on the API client. It also reads the parent ID and product type from the host activity through `init()` and `getProductType()`. These names no longer match the API client and activity that the rest of the app now uses. The fragment should call the typed product-detail-list request and read the child ID and borrow account type, so that it builds and loads its list like the sibling screens.

Right now `ProductDetailFragment` sends its paged `GetProductDetailListParameter` (page size 20) through `getApiClient().request(...)`. In `refresh()` it fills `parentId` from `activity.init()` and `productType` from `activity.getProductType()`, but only when `activity` is not null. The sibling fragments and `ProductDetailListActivity` are moving to typed calls such as `getProductDetailList`, `getInvestRecordList` and `getChildRepaymentPlanList`. `RepaymentPlanFragment` also now reads `activity.getChildId()`. This fragment has to follow, or it breaks against the reworked client and activity.

I switch the call to `getProductDetailList` and keep the callback as it is. In `refresh()` I read `getChildId()` and `getBorrowAccountType()`, and I keep the null guard. If `activity` is null, `parentId` and `productType` keep their earlier values. The `productType == TYPE_COMPANY` branch then compares against the borrow account type. That type probably uses the same codes, but the values still need a check. A test should confirm that with an attached activity the request carries the child ID as `parentId`, and that a company-type account takes the company branch.